The article reader misbehaves when it loads an article more than once or gets incomplete data. An article with no tags (or no authors) crashes it when the article is stored locally. A missing category or replacement flag can also crash it. Scroll and pager handlers pile up on every load. Reading timers run in duplicate, so reported read time is inflated. Picking a different "why are you leaving" reason keeps the earlier ones too. The reader should render such articles normally, report each article's reading time once, and send only the reason the user finally picked.

Today the load path registers a fresh anonymous `AppBarLayout.OnOffsetChangedListener` on `appBarLayout` and a fresh `ViewPager.OnPageChangeListener` on `pager` every time it runs. Nothing ever removes the old ones, so after a few loads the header toggling and the scroll-intercept logic run several times per event. I will keep the current listener in a field and remove it before adding its replacement. Removing a null listener before the first load should be harmless, but I want to confirm both `removeOn...` calls tolerate null. Keeping a reference is simpler than restructuring setup so it runs only once, because each listener closes over per-load state.

The crash on tagless articles comes from trimming the trailing comma with `substring(0, length() - 1)`. When the author or tag loop adds nothing, that index becomes -1. The same pattern appears in the my-article save, the bookmark save and the bulk related-article save. I will clamp the index at zero in all of them. In the two single-article saves, the category loop also dereferences `getCategory()` without a null check, so I will fold a null check into the loop condition. The bulk save still calls `getCategory().size()` unguarded, and I need to decide whether that matters. In `onPageFinished`, `replacement_article.equalsIgnoreCase` can throw when the value was never set, so the connectivity branch should also require it to be non-null. When bookmark decryption fails, the empty catch lets execution fall through to `bookmarkPojoClass.getMetadata()` on a null object. Returning from the callback there is the honest option.

The timers are the subtler part. Each successful load calls `startcountread`, `scheduleTask` and `startCoundown` again. Because the earlier `CountDownTimer` and `Timer` tasks keep running, `count` grows several times per second and `getCIRequestScroll` fires from each stacked task. I will cancel any existing `countDownTimer` before creating a new one. For the two `java.util.Timer`s, cancelling makes them unusable, so I have to cancel them, replace them with new instances and then reschedule. I will guard that restart with `!timerTaskCheck`. What that flag tracks still needs a look, to make sure I am not skipping the restart in a case where the timers were never started. `count` is also incremented on one timer thread and read and reset on another, so the increment and the accumulate-and-reset block should both synchronize on the activity. That stops a tick landing between `accumulated += count` and `count = 0` from being lost.

The exit-reason handlers call `allreaseon.add` on each selection without clearing the list, so switching choices accumulates stale reasons. Each single-choice branch should clear the list before adding. That covers the accidental-open, too-pricey and too-short branches, plus the "other" branch that adds the typed text.

The WebView currently uses `loadData` with an inline charset. That API treats the payload as encoded data, so characters such as `%` or `#` in article HTML can probably corrupt or truncate the page. Switching to `loadDataWithBaseURL` with a null base URL passes the HTML through verbatim with UTF-8. The catch is that test helpers read `getLastLoadData()` from the shadow WebView. They must move to `getLastLoadDataWithBaseURL()`, or every reading test will time out waiting for content.

For tests, the key regression is an article whose `tags` array is empty. It should still load and render its body into the WebView rather than crash in the local save. Beyond that, the existing reading tests must still find the body via the base-URL load, and the offline copy saved from a bookmark must render byte-identical HTML. Those checks pin down that the loading change did not alter content. Timer deduplication and reason clearing are harder to assert. They are worth covering later if the harness can drive timer ticks.